In the special cleaner pages test, two tests need the photos' check boxes in the image grid: the drag-selection test and the helper that touches the first image. Each one carries its own copy of the same long view-tree walk to find those check boxes. The duplication is hard to read and easy to let drift. A future fix to how check boxes are found would have to be made twice. I want one shared way to find a grid's check boxes, used by both, with no change to what the tests check.

Right now `aDragAlongTheGridsRowSelectsThePhotosItCrosses` and `touchFirstImage` both start from the `ImageExpandableListView` and build a `generateSequence`. Each step expands a list of views into all their children and stops when a level comes back empty. They flatten the levels and filter on a non-null `ImageExpandableListView.tagKey` tag. The drag test collects every match into a list. The touch helper takes only the first match with `first { ... }`. The two walks are the same three lines apart from that last call, so the obvious step is to pull them into one private function that takes the list and returns the tagged views.

I make the function return the full list, and the touch helper calls `first()` on it. I could instead have two variants, or pass the terminal operation in, but that is more machinery than two call sites need. The ordering stays the same, breadth-first by depth and left to right within a level. So `first()` on the list still picks the same view that the lazy `first { }` picked. The only cost is that the whole tree gets walked even when one box is wanted, which is negligible in a test. If nothing is tagged, `first()` still throws `NoSuchElementException`, just as the predicate form did, so failures stay visible. Nothing else calls this walk, as far as the lines show.

No test behaviour should change. The drag test still gets the boxes and their parent cells, and the touch helper still gets the first box's cell. Running both tests and seeing them pass as before is the check. A short doc comment on the helper says what it finds.